The adapters convert dp to pixels and load images through several overlapping helpers. MessageAdapter, for example, uses AppUtil.dipToPx and imageLoader.loadImageWithPlaceholder, while other adapters use similar but differently named calls. The goal is one density conversion helper and one image-loading entry point used everywhere, so the call sites read the same and are easier to maintain.

MessageAdapter works out avatarSize once in its constructor with AppUtil.dipToPx(activity, 48.0f). In each bind it calls imageLoader.loadImageWithPlaceholder with the URL, the view, avatarPlaceholder, the width and height, null and 0. Other adapters do the same job through AppUtil.dp2px, DensityUtil.dipToPx, imageLoader.display or loadSizedImage, and ThumbnailAdapter already calls loadImage with this argument shape. So I am settling on DensityUtil.dip2px and imageLoader.loadImage. Building a wrapper around the old names would leave the duplication in place.

In MessageAdapter only the names change. The arguments and their order stay the same, so avatarSize and the placeholder behaviour should be unchanged, assuming loadImage treats the placeholder argument the way loadImageWithPlaceholder did. I still need to confirm that. I also need to check that dip2px rounds like dipToPx, because a one-pixel difference would change the requested URL sizes. Every other caller of the old helpers has to move to the new names before those helpers can be deleted. A test should pin that dip2px returns the same pixel values as the old helpers, for example 48dp.